Each test class in the app's Robolectric suite carries its own copy of the same helpers. One helper reads a private field by walking up the class hierarchy. Another runs the clock until some popup appears. The game loop that closes the first-play guide and answers deal choices also has a private copy. These copies have started to differ slightly. The tests should share one set of driver-level helpers, so that a fix or a change in timing happens once and every test behaves the same.

In AppStartTest there is a private field(Object, String) helper that reflects through getClass() and its superclasses. There is also untilPopup(), which idles in 0.5 s steps, up to 20 times, until app.popup() is non-null. SaveTest has near-identical popupOf and field helpers, and ServicesTest has its own copies plus an until loop that taps through Popup_Guide and the deal-choice popups. I plan to move all of this into AppDriver. AppDriver will get a static field(owner, name) that wraps reflective failures in a RuntimeException, so callers no longer need checked exceptions, and it will also read statics when owner is a Class. It will also get waitUntil, waitForPopup(type, seconds) and answerDealChoice. Each test then static-imports AppDriver.field and drops its private copy.

In AppStartTest I replace untilPopup() with app.waitForPopup(Popup_Base.class, 10). That keeps the same 0.5 s step and the same roughly 10 s budget as 20 × 0.5. Using Popup_Base as the type matches any popup, as the old null check did. The method returns popup() whether or not the wait succeeded. So on a timeout the callers still get null back, and they fail on getClass() just as they do now. The loadingTip helper keeps working unchanged through the static import. I could have added a shared abstract test base class instead, but AppDriver is already what every test holds, so these methods belong there.

The test assertions themselves don't change. The guide must still be Popup_Guide, the popup sound must still not have played during transient focus loss, and back from the guide must still leave a different popup on top. Whether the other tests still pass after their popupOf and until loops are replaced needs a look. The until loop in particular moves from a count of 240 to a 60-second budget at 0.25 s steps.